The search step handled by the default branch of SwitchFunction still writes its list into the shared results' generic items field and reaches them through an old filter type. Its list should land in the recommendations slot of the search adapter's shared results, so it does not overwrite another step's content.

In the default branch, apply casts source to FiltersState.ResultsFilter, assigns it to a SearchFilter, and reaches the results through this$0.results. It then sets content.items to the incoming list and returns the same shared object. Other mappers probably also write into that one shared holder, so if they use the same field they overwrite each other's lists. The holder that matters is the one the adapter owns. The adapter swaps in a fresh holder on an empty query, so the mapper has to read it at apply time rather than keep a reference.

I will cast to SearchResultsAdapter.ResultsFilter and ask it for the results through a public getResults accessor, which reads adapter.results on each call. I prefer this to reaching into a synthetic outer field. The list goes into content.recommendations. DispatchFunction moves the same way to hotSpots. The casts still throw if p0 is not a List or source is not a ResultsFilter.

A test should check three things: the returned object is the adapter's current holder, recommendations holds the given list, and the other content fields are left unchanged.